SPMPaymentWrapperError throws a NullPointerException from equals and hashCode when its errorCode is unset, unlike its other nullable fields. Comparing or hashing such errors, for example in collections or assertions, should work when errorCode is null, and two instances with null errorCode and otherwise equal fields should compare equal.

Right now equals calls errorCode.equals(that.errorCode) directly, and hashCode calls errorCode.hashCode() directly. A comment even warns that errorCode must be set before either is called. reason and cardLimitEndDate are already compared null-safely with the ternary pattern, and both default to 0 in the hash. So an error deserialized without an errorCode, or built before the field is filled in, crashes as soon as it goes into a HashSet, is used as a map key, or is checked in a test assertion.

I'll use the same ternary idiom for errorCode in both methods instead of switching to Objects.equals or Objects.hash. That keeps the style the same across fields and leaves the hash values for non-null fields unchanged. I'll also rewrite the outdated comment. Tests should cover equal instances that both have null errorCode (equal, same hash), null versus non-null (not equal, in either order), and hashCode not throwing when the field is null.